The list fragment in the `app.mycomponent` package is named `MyComponentListFragment4`. The numeric suffix says nothing about what the fragment does, and it makes the adapters, listeners and requests that depend on it harder to read. It should get a descriptive name, referenced the same way everywhere, with no change in behavior.

`MyComponentListAdapter2` keeps a `callback` field typed as `MyComponentListFragment4` and takes that type in its constructor. It uses the callback to report events on the shop items it lists back to the owning fragment. The same type is also the field and constructor parameter type in the grid, space and list adapters, the click and query listeners, the Volley request subclasses, and `MyComponentUpdateActivity`'s `listHolder`. I'm renaming the class to `MyComponentListItemsFragment` instead of adding a wrapper or alias, because an alias would leave two names for one thing. This is a pure rename. Field names, parameter order and logic stay the same.

Every reference has to move in one step, or the build breaks on the unresolved import. Beyond the files I know about, I still need to check any layout XML, navigation graph or reflection that refers to the class by its fully qualified name, since the compiler won't catch those. ProGuard keep rules also need a look. There is no new behavior to test. A clean compile, plus opening the list screen and using its item callbacks, should be enough.